PossibleSubscriptionsService only holds a cache and a backend client and cannot answer which subscriptions the store offers. Callers need the product ids the billing service knows them by. The ids should come from the backend once and then be served from the cache.

Today the class has an injected constructor that stores a backend client and a cache in fields, and nothing else. So nothing can tell the billing side which store items exist. The backend exposes `getStoreItemIds()`, and each item carries an Android bundle name. Those bundle names are the product ids the billing service expects, so I will map each item to that name. The mapping function's exact field access still needs a look.

For caching, I will follow the pattern another service uses: `ArtworkTagsSuggestionService` wraps its backend call in `CachedObservable.withCache` with a string key. Here there is no per-query variation, so one constant key, "STORE_ITEM_IDS", is enough.

One choice differs from the tag service. I apply the map before caching, so the cache holds the final list of strings rather than the raw response. That keeps what is cached the same as what callers get.

A test should pin down three things:
- The emitted list equals the bundle names, in order.
- A second subscription is served from the cache without another backend call.
- An empty store gives an empty list.